The data-binding implementation classes identify their variables by bare integer ids, such as 66, 33 and 34 for label, helper and hint. These numbers only stay correct while they happen to match the project's generated BR id table. When variables are added or renamed, the ids can shift. Then setVariable quietly rejects real variables and change notifications carry the wrong property. Each binding should refer to its variables by their symbolic BR ids so they always stay in step.

In NameInputLayoutBindingImpl, setVariable compares variableId against 66, 33 and 34 and routes matches to setLabel, setHelper and setHint. Each of those setters sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already warns that the ids must match the ones the setters notify with. Nothing ties either number to BR, though. If the generated ids move, the check and the notification both go silently wrong.

I'll import com.iq.rendalor.BR and use BR.label, BR.helper and BR.hint in both places. That way the comparison and the notification share one source and follow regeneration. Defining local constants would only move the magic numbers somewhere else. The String casts and the dirty-flag bits stay as they are.

The same literal-to-BR swap is needed in the other binding impls, for example onClickSeeAll, header, showEmptyMessage, studyMaterial and str. Comments that quote a numeric id should be updated or dropped.

A test should check two things for each binding. Calling setVariable with each BR id should return true and set the value. An unrelated id should return false. It should also confirm that a property-changed listener receives the matching BR id when each setter runs.